Full-screen image attachments cannot be zoomed or panned, which makes small details in screenshots and photos hard to read. Users want to double-tap or pinch to zoom, pan while zoomed, and still see GIFs animate. The load-finished callback should also have a clear, readable type.

Today AnimatedImageTarget imports AnimatedImageView from the widget package. Its second constructor takes a y4.a_2, a callback type whose meaning is unclear. DrawableImageTarget is moving to a readable base: it extends CustomTarget<Drawable> and declares a nested Callback with onLoadEnded(). The zoomable AnimatedImageView now lives in the gallery package, and the gallery adapter loads each page through AnimatedImageTarget. So this target has to import the gallery class and accept DrawableImageTarget.Callback so it still matches the super constructor. DefaultAvatarTarget needs the same constructor change. Whether anything still uses the widget-package AnimatedImageView needs a look before that class is dropped.

The body needs no rework. Both constructors just delegate to super, and setting the drawable and starting a GIF probably stay as they are. One edge case matters: the one-argument constructor stores a weak reference to null, so the base must null-check before calling onLoadEnded, and it does. A test should check that a target built with a callback calls onLoadEnded once when a load finishes, fails or is cleared. It should also check that a target built without a callback does not crash, and that a gallery page ends up showing the loaded drawable.